The remote file loader and the SDK entry point refer to their collaborators through short, meaningless names such as `o`, `f_2`, `g_2`, `z.b.a` and `a.b`. Log calls, the network client type and the null check cannot be understood without opening each class. These references should carry descriptive names that say what each type or call does, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now `RemoteFileLoader` gets its logger from `o.f("RemoteFileListener")` and writes "create" through `log.a`. It holds a network client typed as `f_2`, and after `Task.whenAll` it passes the combined task to `g.a.h.b.a.b` before calling `continueWith(task -> null)`. From the call sites I can infer roles: `o` is a logger, `f_2` is the network client, and `a.b` is probably a not-null precondition. So I am renaming the types to `Logger` and `NetworkClient`. The methods become `Logger.create`, `info` and `Preconditions.checkNotNull`. I am renaming rather than wrapping them in new facades, because a second layer would keep the unclear names alive underneath.

This is a rename across packages. Every user has to move in step, or the build breaks. `UnifiedSdk` also needs `g_2` changed to `VpnController`, `j_2` to `ClientStore`, and `z` to `TunnelService`, plus its own logger. The `DependencyLocator` lookups by class literal must use the new names so that the registered bindings still resolve, and the registration side still needs a look. The logger tag strings and the control flow stay unchanged. A test should check that the loader still builds with a mocked `NetworkClient` and that waiting on the handler tasks still completes with a null result.